The Robolectric tests for the bill screen each repeat the same steps: signing in, reaching a new 销售单 through the search screen, opening the right-hand drawer, looking up labelled fields, and pairing a fake Bluetooth printer. These copies drift apart and make the tests harder to read. The goal is one shared place for these flows, so every test, including the quote-check test, drives the app the same way.

Today CheckQuoteJobTest's `pick` opens the drawer by hand. It clicks `R.id.bill_btnSet`, then calls `openDrawer(Gravity.RIGHT, false)` on the `DrawerLayout` found at `R.id.draw_menu`. Its test reaches the bill screen by signing in, clicking "销售单据", waiting on the next activity, clicking "新增" and waiting again. BillJobTest, SunmiPrintTest and PrintJobTest each carry their own copy of that navigation. Several of them also have their own `field` helper and their own Bluetooth pairing setup. BillJobTest even keeps a package-private `openBill`, and only that copy waits for the client defaults to load. The tests differ only in these small, accidental ways.

I am moving these steps into the shared `AppFlow` helper, which the tests already use. The navigation becomes `newBill()`, which returns the search and bill activities, and the drawer step becomes `openDrawer(screen)`. Here the test takes index 1 to get the bill. Once that is done, this file no longer needs the `DrawerLayout` and `Gravity` imports.

One thing needs a look. If `newBill` includes BillJobTest's wait for the client field, the quote test waits a little longer before it calls `pick`. That should be harmless.

The test keeps checking what it checked before: the `qutoeJSON` extra names the picked bill code XSD-QUOTE-1.